Tapping the Inquiry menu item opens the index trend detail for "EHSI". Afterwards the click handler still tries to start an intent that has no target. The same thing happens for a view ID that matches no menu item. In both cases the menu should only launch an activity when one has actually been chosen.

Right now the MenuClickListener onClick chain sets a target class on the shared intent for the list screens, such as RankList and IndexList. The Menu_Inquiry branch is different: it calls StartForDetail().foward with DetailTrend directly and never calls setClass. After the chain, the code unconditionally adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls activity.startActivity. So Inquiry, and any unmatched ID, starts an intent with no component. That probably throws or launches something unintended.

I considered returning early inside the Inquiry branch. That would leave the unmatched-ID case broken. Instead I'll guard the launch on intent.getComponent() being non-null, which covers both cases in one place. It also keeps working if more branches that launch directly are added later. A test should pin three things: Inquiry triggers only the detail launch, an unknown ID starts nothing, and the list items still start their activity with the reorder flag.